When a search filter on an attribute produced by a substring transform is reversed, the result is wrong. For an equality filter the stored value should contain the searched value, not begin and end with pieces of it. Searching (cn=abc) through a substring function with bounds 5,8 should become (cn=*abc*), so matching entries are found.

Right now getReverseFilter takes a type 3 filter and cuts the assertion value at beginIndex and endIndex. The part before beginIndex becomes the initial value, and the part from endIndex on becomes the final value. That reads the assertion as if it were the whole stored value. It is really the output of the substring function, so it is a fragment of the stored value. With begin 5 and a value like "abc", the call av.substring(0,5) throws. The catch block then probably returns null, and the reversal is lost. When the call does not throw, the filter demands a prefix and suffix the entry never had.

The fix is to make the whole assertion value the single "any" component, with null initial and final values. I could try to pad the initial part with wildcards to the known offset, but substring filters have no positional syntax, so the any component is the honest widening. It may return extra entries, so it still needs a look whether a later step re-checks results against the transformed value. Other filter types still return null, and the result is still copied in place into inputFilter. A test should init with "5,8", reverse (cn=abc), and expect exactly (cn=*abc*).